The player view model still types its dialog callbacks, and the coroutine bodies it launches, with the unclear short names lm0 and BinaryFunction. The dialog code, the cache screen and the coroutine task classes use the same odd names. Anyone reading how a dialog's confirm and dismiss actions are stored and run, or what a launched block is, has to guess what those types mean. The types across the view model and its callers should have descriptive names. Behaviour must not change.

PlayerViewModel keeps two callback fields, dialogConfirm and dialogDismiss, both typed lm0. showDialog sets them, and AppDialogs.close calls them through a method named b() when a dialog shuts. Those are zero-argument actions, so I am calling the type Supplier. Its call then reads action.invoke() in close. The two-argument lambda that playSong-style code and refreshDownloadCount pass to Coroutines.launch is cast to BinaryFunction. It takes a scope and a continuation, so it gets the standard-sounding name BiFunction. The composable-content type bn0 in AppDialogs, textButton and CacheComposables also takes two arguments, composer and changed, and folds into the same BiFunction.

The alternative the code hints at is leaving the short names and explaining them in comments, as it already does for some fields. That still leaves every cast and signature cryptic, though. Renaming the types themselves fixes every use site at once. The rename has to reach every implementer and caller together, or the build breaks. That covers the task classes PlayerSuspendTask, MusicSuspendTask, SuspendWorker and FavoriteToggleCoroutine, which implement BinaryFunction now, plus AppDialogs' close, textButton and dismiss/confirm lambdas. It also covers CacheComposables' MenuItem, CacheScreen, the click forwarder cast and the node constructor typed iw, along with nm0, which becomes Callback. Method references such as onDismiss::invoke keep compiling only if the renamed interface's single method fits that shape. I still need to check that against the interface definitions.

The main risk is a name clash with java.util.function's Supplier and BiFunction wherever those are imported. Each changed file's imports need a look so the local types win. A test should open a dialog through showDialog with counting callbacks and confirm that each one runs exactly once and that both fields are null afterwards. It should also check that refreshDownloadCount still updates countHolder.flow.